The favourite star in a brand's product drawer does not reliably show whether a product is already a favourite. A product that was favourited earlier, or favourited and then cancelled elsewhere, should appear in the drawer with the correct star the next time the drawer is opened: yellow when it is in the user's favourites, gray when it is not. Today only the "收藏成功" toast and the favourites tab are checked. The drawer's own indicator is left unchecked, so users can see a star that contradicts their actual favourites.

The existing test `aProductFavouritedInTheBrandDrawerIsListedUntilCancelled` builds everything inline. It opens an agency, picks "白酒", waits for "五粮液", opens the brand drawer, presses `productdrawer_all`, and then loops over the drawer's children to click the `collect` view on the row named "五粮液 1618". After that it checks the toast and the collection tab. Nothing ever looks at which image the star shows, so a drawer that always starts gray, or that keeps a stale state, passes.

To check the star after favouriting and again after cancelling, I need to open the drawer more than once. So I am moving the setup into a `drawer()` helper that returns the agency, a `star(agency, product)` helper that returns the row's `collect` ImageView, and `shown(star)`, which reads the drawable's resource id through Robolectric's shadow. Reopening the drawer through a fresh agency matters. If I reused the view I had just clicked, a purely local toggle would pass, but the requirement is that the state comes from the stored favourites whenever the list loads. `star` throws an AssertionError naming the product when no row matches. The old loop silently did nothing in that case, and that would hide a broken lookup. The helper only walks the rendered children. The drawer holds two products plus the surrounding rows, so both rows should be laid out, though this is worth keeping in mind.

The test should pin three states. First, "五粮液 52度 500ml" starts as a favourite, probably from the seeded favourites (the detail test treats tid 101 as already favourited), so it shows `R.mipmap.collection_yellow`. Second, after "五粮液 1618" is favourited and the drawer is reopened, it shows the same yellow. Third, after the test's existing cancellation step, a reopened drawer shows `R.drawable.collection_gray`. The yellow and gray images live in different resource folders, one mipmap and one drawable, so I compare against those exact ids and not a guessed pair.

The drawer's adapter probably needs to set the star from the user's favourites when it binds rows, and that still needs a look. The detail screen is being tightened in the same direction. Its "收藏/取消收藏" label should reflect the current favourites on open, and a detail opened before favouriting should not add a duplicate. Together the two tests make sure both entry points agree with the backend's favourites list.